The parameter names in the main activity class (paramBundle, paramViewFinder, paramInt, paramKeyEvent, paramView, paramLayoutParams) say nothing about what they hold. That makes the lifecycle, key handling and content-view overrides harder to read than they should be, and the class doesn't match the naming Android developers expect. The choice activity, the function fragment and a few helpers have the same problem. I'd like each parameter to carry a name that describes its role, in line with usual Android conventions. Nothing about how the screens behave should change. This is purely about readability and consistency.

The main activity class does all its setup through parameters with placeholder names. `injectDependencies` takes a Bundle and registers the class with `OnViewChangedNotifier`. `onViewChanged` gets a `HasViews` and looks up seven footer `TextView`s by id. It null-checks them before attaching listeners such as `OrderFooterListener`. `onCreate` works in this order: it swaps in its own notifier, injects, calls `super.onCreate`, restores the previous notifier, and then calls `setContentView(R.layout.activity_main)`. `onKeyDown` calls `onBackPressed` when the SDK is below ECLAIR, the key is BACK and the repeat count is 0. It always returns `super.onKeyDown`. The three `setContentView` overloads forward to super and then call `injector.notifyViewChanged(this)`. None of this logic is wrong. The problem is that names like `paramInt` appear in both `onKeyDown` and `setContentView` with different meanings, so a reader has to check the signature every time.

I'll use the names the Android framework itself documents for these callbacks:
- `savedInstanceState` for the Bundle in `onCreate` and `injectDependencies`
- `keyCode` and `event` for `onKeyDown`
- `view` and `params` for the content-view overloads
- `layoutResId` for the int overload, so it's obvious that value is a layout resource and not a key code
- `hasViews` for the `onViewChanged` argument, since that is the interface it is typed as

I could leave the names alone and rely on the existing comments, or add more comments. That only papers over the problem. The comments already in the class explain ordering and null handling, not what each argument is, and they stay accurate after a rename.

Renaming only this file would leave the codebase half-converted. `ChoiceActivity_` has exactly the same override set with the same placeholder names. `FunctionFragment` and `FunctionBaseFragment` use `paramLayoutInflater`, `paramViewGroup`, `paramBundle` and `localView1`/`localView2`. `MainBaseActivity` and `FunctionBaseFragment` use `localIntent`, and `FirstLoadPagerAdapter` uses `obj`. I'll apply the same vocabulary everywhere:
- `inflater`, `container` and `savedInstanceState` in the fragment overrides
- `translatorAccountView` and `customerAccountView` for the two account button lookups
- `intent` for the intents
- `object` in `isViewFromObject`

That way the two activities and the fragment read identically where they do the same thing.

Parameter names are not part of a Java method signature, so every `@Override` still matches its superclass method, and callers are unaffected. Every use inside each body has to be renamed together with its parameter, though; a missed one would fail to compile rather than misbehave. I also need to check that no new name shadows a field. In this class the fields are the footer buttons and `injector`, so `view`, `params`, `event` and `keyCode` are clear. In `FunctionFragment` the field is `rootView`, not `view`, so `onViewCreated(View view, ...)` doesn't collide either. `hasViews` differs from the type `HasViews` only in case, which Java treats as distinct and which reads naturally.

The value-carrying details must stay exactly as they are:
- the ECLAIR comparison and the repeat-count check in `onKeyDown`
- the notifier save/replace/restore order around `super.onCreate`
- the `accountType` extras of 100 and 0 in the registration methods
- `inflate(..., false)` in the fragment

Only identifiers change. No literal, call or condition moves.

There is no new behaviour to test, so the main check is that the project builds cleanly. After that I'd run a short smoke pass:
- the main screen inflates and its footer buttons respond
- the choice screen still populates its list
- the function fragment's two account buttons still open registration

Any existing tests around these screens should pass unchanged. If one fails, the rename touched something it shouldn't have.